When the app starts again after a bootApp has run, the appStart message sent to the server carries no bootApp identifier. The server therefore cannot tell which boot app the device last completed. The identifier of the last bootApp should persist across launches and go out with every later appStart. A debug preference, sg_sp_app_config_hide_boot_app_identifier, should be able to suppress it.

Right now SGMainActivity builds its SGappStart with null in the last position, so the identifier never leaves the device. BootAppState only holds executed and pending, and AppStorage only persists those two flags. To fix this I want BootAppState to carry an identifier field, null before the first bootApp, and AppStorage to load and store it under its own preference key next to the existing ones. SGMainActivity then passes appController.getBootAppState().identifier into appStart. Setting the field when a bootApp runs, and honouring the hide preference through DebugConfig, probably happen in files I still need to look at.

The test should pin down the lifecycle from start to finish. It runs a bootApp called "boot-a" and waits for its variable to land. A second activity launch must then send "bootAppIdentifier":"boot-a". After that it sets the hide preference and reloads DebugConfig, and a third launch goes out. Once three appStart bodies have been received, exactly one of them may contain bootAppIdentifier. That count covers two edge cases: the first launch, where no identifier exists yet, and the launch where the identifier is hidden.